The sound button on the home screen mutes the whole device's music stream instead of only the wedding background music. As a result, any other app playing audio goes silent too, and the mute persists after leaving the screen. Tapping the button should silence and restore only the app's own music and leave the system audio settings untouched.

Today `mute()` and `unmute()` in HomeActivity fetch the AudioManager and call `setStreamMute` on STREAM_MUSIC, storing it in a static `am` field. That changes global state. It silences every app using the music stream, and nothing restores it if the activity goes away while muted. The activity already owns a MediaPlayer `mp` for the background track, so the right control is that player's own volume: `setVolume(0f, 0f)` to mute and `setVolume(1f, 1f)` to restore. With that, the static AudioManager field and the Context and AudioManager imports go away. While here, I'll release `mp` in `onDestroy` if it isn't null so the player doesn't leak. I'll also call `handler.removeCallbacks(runnable)` before the countdown runnable is reassigned, so repeated setup doesn't stack duplicate callbacks. I still need to check whether `mp` can be null when the sound card is tapped, because `mute()` and `unmute()` dereference it directly.

The existing HomeTest asserts that the stream is muted, and that expectation is now exactly the wrong behaviour. The test should read the `mp` field via ReflectionHelpers. After the first click it should check that the shadow MediaPlayer's left volume is 0 while `isStreamMute(STREAM_MUSIC)` stays false. After the second click it should check that the volume is back to 1. That pins both the local effect and the absence of any global side effect.